The order tests repeat the same long setup to check what happens when a report's rows cannot be saved, for both the soft-order and the stock-order case. Each copy opens the database, installs a trigger that refuses inserts on one table, submits, checks the alert and that the report stays open, then drops the trigger, waits and submits again. The RCPA tests carry the same block too. I want the "database refuses, then accepts" sequence written once and reused, so the order tests read as intent and a fix to the sequence lands everywhere at once.

Today each failure test in the order test class spells out the whole sequence inline. It gets the SQLiteDatabase from DatabaseOpenHelper.getInstance(app) and creates a trigger named refuse that raises ABORT with 'full' before any insert on the target table. It clicks rb_call and btn_submit, then waits until either the expected alert or "Submitted" confirms, and asserts that the alert was not "Submitted" and that the report is not finishing. Afterwards it drops the trigger, waits until the clock is two seconds past, and calls submit(report). The soft-order and stock-order tests differ only in the table name, TXNSOFTORDER or TXNSTOCKORDER. The RCPA test differs in the table, TXNRCPA, and in its alert text, "Something went wrong" where the order tests expect "could not be saved".

Because the only differences are the table and the alert text, two helpers in ReportTestBase cover every case. submitRefused(report, table, alert) installs the trigger, submits, and asserts the refusal. submitAccepted(report) drops the trigger, waits, and submits. I am keeping them as two calls rather than one combined helper because the tests make assertions in between. The order tests check that TXNCOUNT has zero rows for the transaction once the refusal has happened, and that check has to run while the report is still in its failed state. One helper that does both halves would hide that window.

The trigger name stays fixed as refuse, which means the two calls have to come in pairs. A test that calls submitRefused and then fails its assertion never drops the trigger. That was already true of the inline code, so nothing changes there, but it is probably worth a later look if the database persists across tests. The two-second wait also moves over unchanged. It presumably exists so that the second submit gets a distinct timestamp, or so the app does not throttle it, so I will not shorten it. transactionID is still read after the refused submit, exactly as it is now.

Besides the order tests, RcpaTest switches to the same helpers. In that file the RCPA item-adding steps also fold into an addItem helper, which is defined and checked on that side rather than here. ReportTestBase needs the DatabaseOpenHelper import in place for the new methods. It uses a fully qualified org.junit.Assert.assertTrue, so it does not depend on a static import.

The tests themselves should pin down the same things as before. A refused submit must show the table-specific alert and not "Submitted", and must leave the report open. No TXNCOUNT row may exist for the refused table. Once submission is accepted, the ordered quantity is stored: 4 for SK03 on the soft order, 20 for SK01 on the stock order. The count row must also match: RECCOUNT of 1 for the soft order, and equal to the row count in TXNSTOCKORDER for the stock order.